Choosing a growth path on the title screen fills the leader's growth fields under the old, misleading stat names. Column 1 of the stat table lands in agility and column 2 in vitality. Column 4 goes to spirit. The fields should be named for what each column really feeds (constitution, agility, fortune), so that stats read correctly and tests can rely on them.

When a growth path is picked, the title screen copies columns 0 to 4 of the selected row in Player2.statTable, narrowed to short, into the leader's growth and base fields, and then calls recalcStats. Player2 is renaming its stat fields so that each name matches the role it plays. Agility becomes constitution, vitality becomes agility, and spirit becomes fortune. The growth fields follow the same pattern. So column 1 now belongs in growthConstitution, column 2 in growthAgility, and column 4 in fortune.

The column indices and the order of assignments stay as they are. Only the target names change, because the data itself was always correct. What was wrong was the labels. The saved byte layout probably stays positional, so older saves should still load, though that needs a look. SaveTest has to switch to reading growthAgility and growthFortune. It should check that these values come back the same after a save and a continue. Other uses of the old names in the project still need to be hunted down.